The BLE discovery callback, which chains connect, MTU request, service discovery and one characteristic read, is hard to follow. Its null checks, result wrapping and continuation type go through helpers with short, unclear names, and a failed MTU request fails with an exception type whose name says nothing. Anyone debugging a failed read cannot tell from a stack trace or the code what went wrong. I want the callback to read plainly, using the standard Kotlin runtime names, and an MTU failure to surface as an error that clearly says it is an MTU request failure. Connection behaviour should stay exactly the same.

Today `GattDiscoveryCallback` takes a continuation typed as `k_2`. It checks its string arguments, and the `onCharacteristicRead` arguments, with `g_2.G`. `completeWithError` uses the `resumed` AtomicBoolean so that only the first completion counts, and it resumes with `xb.g_2.l(e)`. The failure branch of the MTU step completes with `new b0_2()`. During service discovery, if `charId` is missing from the service, the code calls `BleTransport.INSTANCE.getClass()` and then falls back to `BleUuids.characteristicUuid`. All of this works, but none of the names tell the reader what they mean.

These helpers are really the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `ResultKt.createFailure` and kotlinx.coroutines' `CancellableContinuation`, so I will use those names directly. I see no point in wrapping them in local aliases that just rename things again. The MTU failure case needs a real named exception, `MtuRequestFailedException`. I could reuse `GattUnavailableException`, since it is already used right next to it, but that would merge two different failures. A caller could then no longer tell an unavailable GATT from a rejected MTU request. The `BleTransport.INSTANCE.getClass()` call does nothing except touch the singleton. It is probably never null, so I can drop it without changing which characteristic is read.

The behaviour has to stay the same. The first completion still wins and later errors are still thrown away. The fallback characteristic lookup still runs only when `characteristic == null`. Null arguments still throw with the same parameter names. Wrapping a failure with `createFailure` should give the same `Result.Failure` the continuation saw before, but I want to confirm that on the caller side.

Other code depends on this. Whoever builds this callback must pass a `CancellableContinuation`, so those call sites need a look. The new exception class has to exist in this package. Any code that catches or checks for the old MTU exception type must switch to the new one. Related files that use the same helpers are being moved to the same runtime names, and I should keep that consistent. Tests should cover these points: a failed MTU request resumes the continuation with `MtuRequestFailedException`; a second completion after the first is ignored; a service without `charId` falls back to the `BleUuids` characteristic; and null arguments to `onCharacteristicRead` are rejected.